In LanguageSettingUtil, getLanguage copies defaultLanguage into a throwaway local before passing it on, and the locale-update path names its Configuration just "c". This makes small methods harder to read than they need to be. Tidy both up with no change in behavior.

Right now getLanguage assigns defaultLanguage to a local called lang and then returns spf.getString("language", lang). That local adds nothing. Passing defaultLanguage straight in says more clearly that the fallback is the system language captured at construction. In the locale-update method, the value from getUpdatedLocaleConfig is held in a variable named "c" and then handed to resources.updateConfiguration. Renaming it to config makes its role obvious. Neither edit touches control flow. The stored "language" key, the fallback value and the getLanguage comparison before updating all stay as they are.

This fits the same cleanup pass that renames other vague or misleading names, such as freeConfCountdownMin becoming freeConfCountdownSec, so I keep the scope to naming and redundant locals. I'm not rethinking how locale is resolved. Behavior is unchanged, so no new test is needed. At most, an existing check should still confirm that getLanguage returns defaultLanguage when nothing is saved and the stored value otherwise.